After I bookmark a video from its menu in the feed, reopening the same video's menu still shows it as unsaved. Tapping the entry then tries to save again instead of removing the bookmark. The menu should show the video as saved after a bookmark, and tapping it there should remove the bookmark, so users can undo a save from the feed.

Right now, when a bookmark changes, the bookmark repository sets isBookmarked on the entity it was handed and re-inserts the video user data. The FeedViewModel collects observeSaved and only posts Loaded(getUiModel()) again. That rebinds views, but the current item probably comes from the feed's cached current item, not the store, so the menu rebuilds from a stale saved flag. I want the same path a like already takes. The repository will write the flag with contentRepository.setBookmarked. The view model will call feedCurrentItemUseCase.deleteItem(feedKey) before posting, so the item reloads from the store. Just mutating the cached entity looks tempting but would drift from how likes stay consistent.

The reload is asynchronous, so the test has to allow for a lag. It bookmarks via the menu and waits for the server to hold one bookmark and for the sheet to close. Then, inside waitFor, it keeps dismissing and reopening the menu until the save label's top drawable is ic_saved_rebranding. Finally it taps the label and waits for the server's bookmarks to be empty.